The address search screen's map needs two things it cannot get today. It has to know each time its camera stops moving, so it can look up the place under the pin. It also has to move the camera to a chosen place, given as a latitude/longitude list. The map has no clusters of its own.

MapView already offers initMapWithCallback(fragmentManager, onMapReady), which calls initMap with only a ready callback. It also has zoomToLocation(latitude, longitude) and moveCamera(latitude, longitude, zoomLevel). The reworked AddressSearchViewModel tracks a map mode and a pin label, so its screen needs a camera-idle hook. initMap probably already accepts an onCameraIdle parameter, which I should confirm. Given that, the simplest fit is an overload of initMapWithCallback that passes onCameraIdle through, rather than having callers reach into initMap or attach their own idle listener on the GoogleMap.

For moving to a place, the caller holds coordinates as a List<Double>. panToLocation reads index 0 as latitude and index 1 as longitude and delegates to zoomToLocation. A list with fewer than two entries will throw, so callers must pass a full pair. A test should pin down that the camera-idle callback fires with the map, and that the list order maps to latitude then longitude.